The guild member-list test checks search only by calling the view model's searchMember with a keyword, through the members helper. It never opens the member search page, types into its box, or looks at what the results list shows. A broken search screen, such as a box that fires no query or a list that stays empty, would pass unnoticed. The test should reach search the way a user does: tap the search icon on the members screen, type a member's account, and see only that member listed. It should also draw the result page so it can be reviewed.

Right now the members helper takes an optional keyword. With a keyword it calls searchMember, otherwise refreshMemberList, then reads ReqMemberList out of viewState. After the guild data tab is checked, the test asserts that searching for joined[1].account returns just joined[1].id. That only proves the view model and backend agree. The search activity, its EditText wiring and its adapter are never touched. The review and guild-list tests have the same gap, and I am closing it there too.

On the members screen I press R.id.iv_search. Then I catch the activity that click starts, using SignedIn.nextStarted() and Launcher.launch. I press et_search so it takes focus, set its text to joined[1].account, and wait with Rows.await on rv_search until that account shows up. Once it does, I assert the GuildMemberAdapter's data holds exactly joined[1].id, which rules out extra rows as well as a missing one. Last, I draw the page as "guild_member_search". I run this right after the members screen is drawn, before the data tab and before any member is removed, so both joined members still exist and the check really filters between them.

Should I keep the keyword parameter in members alongside the UI test? No, I'm dropping it. Its only caller is the assertion being replaced, and leaving it would suggest the view-model path is still what proves search works. The helper becomes refresh-only. The later calls after removeFromGuild stay as they are.

One edge case is that setText has to set off the search by itself, with no submit action. I'm counting on the page watching the text, probably with a debounce, and I rely on Rows.await polling to cover that delay. joined[1].account is nullable, so it needs the non-null assertion when passed to await. The test has to pin down two things: the results list actually renders the typed account, and the adapter holds exactly that one member. Checking the adapter alone would miss a list that never draws.